The attachments grid view model has some misleading and fragile bits. The video thumbnail cache key is called a video id but is really the URL text. The error fallback text is typed out inline in two places. The PDF-viewer result handler takes an `ActivityResult` under a parameter named like a result code. It also reads the "annotations modified" extra by a hand-typed string that must stay in step with the PDF activity. I want clearer names and one shared source for these strings, so readers aren't misled and annotation saving can't silently break through a typo. Nothing else should change.

In `bitmapForVideo` the key is computed as `(item.attachment as? Attachment.Video)?.url.toString()`. That is the URL's text, and the comment says so ("keyed by the URL text alone"). The local is still named `videoId`, though, and it is passed to `VimeoPreviewer.INSTANCE.preview` and used for `bitmapsByKey`. I'll rename it to `videoUrl` and leave the expression alone, so lookups, the preview call and cache writes keep behaving exactly as now. In `documentIntentFinished`, the parameter `resultCode` is really an `ActivityResult` whose `data` we read. Calling it `result` matches what it holds.

The riskier spot is the extra key. Today it is the literal "ANNOTATIONS_MODIFIED_KEY". The PDF activity is what puts that boolean into its result, so the reader should use the activity's own `AttachmentPDFActivity.ANNOTATIONS_MODIFIED_KEY`. That way both sides can't drift. I still need to check that constant exists and what value it holds. If it differs from the literal, saving has probably never fired, and this swap changes behaviour instead of just tidying. The rest of the logic stays: a missing `data` or missing extra still yields a non-true value and we return early. A null `shownDocumentItemNeedingAnnotationsSave` also still returns.

For the two fetch flows, `fetchCertificate` and `fetchDocument`, the fallback when `localizedMessage` is null is a repeated "Unknown error" literal. I'd rather point both at a shared `BaseViewModel.UNKNOWN_ERROR_MESSAGE` so every view model reports the same text. That means importing `com.caltebex.kinesiology.common.BaseViewModel` and making sure the constant is defined there. If its value matches the old literal, users see no difference. The same sweep covers small tidy-ups elsewhere. I'm dropping redundant safe calls on `e` in `StudyViewModel`, renaming `MKEY` and `enc_cat` in the finger modes screen, removing a needless `toString()` in the online test route, and renaming `cname` in `EnrollmentViewModel`.

A test should pin three things. First, `documentIntentFinished` starts a save only when the result's data carries the activity's key set to true, and does nothing for null data or a false value. Second, a fetch failure whose exception has no localized message passes the shared fallback text to `onError`. Third, a cached video bitmap is still found under the URL string, so a repeated `bitmapForVideo` call returns it without a new preview request.